The follow-button fade listeners in the profile fans list use cryptic one-letter types and methods (w, x, a, b, c). Nobody can tell which callback hides the button or what the animator calls do. They should use the named AndroidX view-animation API so the code is readable and maintainable.

Today FollowAnimatorListener in the fans package implements an interface called x and keeps an animator of type w. It has three callbacks named a, b and c. Only b does work: it calls animator.a((x) null) to detach itself and then sets the view to GONE. The in-code note says b is the end-of-animation hook. Its imports (c.f.g.w and c.f.g.x) are unclear names. They line up with ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener, whose callbacks are onAnimationStart, onAnimationEnd and onAnimationCancel. So I am switching to those androidx.core.view types and renaming the callbacks to match, so that b becomes onAnimationEnd and a.(null) becomes setListener(null).

The behaviour stays the same. The listener still detaches itself before hiding the view, and the start and cancel callbacks stay empty. The constructor still takes the adapter and doesn't store it. Those I leave alone. The twin listener in the following package and the code that builds the animation in both adapters have to move together with this. In the adapters, r.a becomes ViewCompat.animate, and the calls become alpha, setDuration, setListener and start, with no change in behaviour. A test should check that after the animation ends, the follow button is GONE and the animator's listener has been cleared.